The generated WebLogic RMI stub for the Pago BMP home interface finds every Class it needs by passing a string name to a small loader. It keeps the results in a set of package-visible static fields, filled by null checks repeated inline. This hides the real types from the compiler, so a typo or a renamed interface only shows up at runtime. It also makes each lookup and marshalling call hard to read. The stub should refer to the types directly, with the same method lookups and marshalling behaviour. The skeleton and the other Pago stubs should follow the same pattern.

Today the stub's initialisation, guarded by the `initialized` flag, resolves eleven Method objects. Each one uses an expression like `pagoBMPHomeClass==null ? (pagoBMPHomeClass = loadClass("p72.exe.ejb.pago.PagoBMPHome")) : pagoBMPHomeClass`, and the same idiom appears again wherever a type is handed to `readObject` or `writeObject`. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Fifteen static Class fields back the scheme: weblogicEJBHomeClass, pagoBMPHomeClass, stringClass, objectClass, handleClass and others. The caches do not hold any state of their own. They only avoid repeated name lookups for types the compiler could name directly.

The underlying problem is that the type names exist only as strings. The compiler cannot check that `p72.exe.ejb.pago.PagoPK` or `javax.ejb.HomeHandle` exist or are spelled right. A mismatch only appears as a NoClassDefFoundError the first time that expression runs. The plan is to replace every ternary with a class literal: `PagoBMPHome.class`, `PagoVO.class`, `String.class`, `javax.ejb.EJBHome.class`, `weblogic.ejb.extensions.EJBHome.class`, and so on. After that I can delete the fields and `loadClass` entirely. Class literals are checked at compile time, and the JVM caches them, so the hand-rolled cache has nothing left to do.

I also considered a smaller step: keep the fields but fill them eagerly with literals. That still leaves a parallel set of mutable statics for no benefit, so I am dropping them. I also have to keep the two EJBHome types apart. `getJNDINameAsString` and `findSessionByPrimaryKey` are looked up on `weblogic.ejb.extensions.EJBHome`. `getEJBMetaData`, `getHomeHandle` and both `remove` overloads are looked up on `javax.ejb.EJBHome`. Both get fully qualified literals so nothing is ambiguous. The unqualified `PagoBMPHome`, `PagoVO`, `PagoPK` and `PagoBMP` only compile if the stub lives in the `p72.exe.ejb.pago` package or imports those types. The string names suggest it probably does, but I need to confirm the package declaration.

On edge cases, the two `remove` lookups must stay distinct overloads, chosen by `Object.class` versus `javax.ejb.Handle.class`. `findByCSB` must still be looked up with four String parameters, and `create` with PagoVO then String. The no-argument lookups keep passing `null` as the parameter list, which `getMethod` treats as empty. The marshalling calls must pass exactly the same types as before, for example `Object.class` for the primary key in `findSessionByPrimaryKey` and `remove`. The wire behaviour depends on that. The `methods` indices 0 through 10 stay in the same order.

Because the fields and `loadClass` have default access, something else in the package might use them. I need to search for references before deleting them. The skeleton has the same pattern, with its own `classForName` and cache fields, so its marshalling calls should move to literals too. The same goes for the EO stub and the service stub, which resolve handles on `PagoBMPBeanHomeImpl_ServiceStub` through cached names. The skeleton's comment says that a missing class fails only on first use. After the change that comment no longer describes anything, so it should go.

A test should load the stub class and check each entry of `methods`: its declaring interface, its name and its parameter types. It should also check that indices 9 and 10 resolve to the `Object` and `Handle` overloads of `remove`. If possible, it should round-trip one call each for `create`, `findByPrimaryKey` and `remove(Handle)` through stub and skeleton. That confirms both sides still marshal the same declared types.